The style painters pass the same options to the shared text, rounded-rect and ring helpers under different names. The max-width cap alone is spelled `c`, `wMax` or `maxWidth`, and weight and anchor vary the same way. Each call site should use the helpers' single parameter names, so the painters read the same way and the width cap is plainly a width cap.

In StyleA, two calls to `k.text` cap the label width through a named argument `c`: the uppercase gauge label at 205f, and the lamp label at `slot - 90`. The name says nothing about its purpose, and it differs from the other painters. StyleV spells the cap `wMax`. HudPainter, StyleG, StyleD and CompactPainter spell it `maxWidth`, and some of them also use `weight`, `align`, `radius`, `stroke`, `strokeWidth` and `inverse`. I am settling on `maxW`, `w`, `anchor`, `rad`, `outline`, `width` and `regen`. In StyleA the only change is renaming `c` to `maxW`, with the values untouched.

The helper signatures in Kit and DParts probably need the matching parameter names, and I still need to check that. Old named arguments would then stop compiling, so every painter has to switch at the same time. StyleG has one trap: its local is called `maxW`, which makes `maxW = maxW` look odd but still resolves correctly. A build covering all painters should confirm the renames. A rendering check should show labels truncating at the same widths as before.